On the experience maps, several card controls do not work or do not show properly. On the main experience map, Cancel on the search sheet should put the sheet away. The location card should show its picture, sit clear of the point card, and ask for location permission when tapped. The close card should show its picture and close the map. The pick-up map's close card, and the itinerary map's close and locate cards, also show no picture. People cannot tell what these cards are for, or cannot use them at all.

The map test already opens the experience map, brings up the search sheet and checks that it is expanded. Nothing after that looks at the controls around the map. The pick-up and itinerary checks confirm that the point name is shown and that the navigate row offers the map apps. They never ask whether the close or locate cards are on screen with a picture. That gap lets the issue 50 faults slip through: a Cancel that leaves the sheet up, cards drawn without their icon, a location card hidden under the point card, and taps that do nothing.

I want one small helper that defines what "shows a picture" means for a card. ScreenCheck.unusable already tells me whether a view is on screen with a size, so the helper requires that to return null and the card's foreground to be non-null. I use the foreground rather than the background or a child image because the icon is drawn over the card, and the background is probably the card's own surface. Checking a child image would tie the test to one layout. Keeping the helper in one place means the three maps share the same rule.

On the experience map, the sequence continues from the expanded sheet. Cancel (mTvCancel) must be usable, and after a tap the sheet must no longer be shown. Then both mBtnUserLocation and mCvClose must show their pictures. I also compare global visible rects so that the location card does not intersect mLlCard. An overlap would keep it from being tappable even if it is drawn. Tapping the location card should raise a dialog, which I fetch with ShadowDialog.getLatestDialog. It must be showing and must contain permission_action, so the test proves a permission request and not just any dialog. I dismiss it before tapping close, so the dialog does not get in the way, and then expect the page to be finishing. The order matters because close ends the activity, so it has to come last.

For the pick-up map I check cvClose after the navigate row. For the itinerary map I check both cvClose and cvTfLocation in one assertion, with a message that names either. The layouts and listeners themselves still need fixing: setting the icon as the card's foreground, placing the location card, and wiring Cancel, the location tap and close. The ids should be confirmed against the layouts. The same issue touches the search page's All destinations link, the single title bar on the detail page, and the log upload headers, each of which has its own test.